The dishonesty query interface has several faults. In a batch of query keys, once one key looks like an ID-card number, every later key is also saved as an ID-card key. Orders are inserted before the service checks whether the user has any queries left, so a refused request still leaves orders behind. An error from the decryption step does not end the request. For channel "2", a failed password check still records a login, updates the IP and login count, and goes on to log the user in. Each failure should stop cleanly and leave no side effects.

I'll start with the order-building loop. When `queryKeyType` is "6" and the current key passes `MatcherUtils.isCardId_LengthAndNum`, the code assigns "7" to the method parameter itself. That change persists across iterations. After the first ID-card key, the "6".equals check never matches again, and every later key, including plain names, is stored with key type "7". The fix is a per-iteration local, `keyType`, that starts from `queryKeyType` and is only overridden for that key. Resetting the parameter at the end of each pass would also work, but it is easier to get wrong.

In the query flow, `insertNewOrder` runs before the check on remaining query counts. When the user has none left, the method returns error "00201312100014", but the order rows are already written. I'll move the insert after that check so a refused request creates nothing. The existing null/empty check on `insertList` stays right after the insert.

Next is `cleanInValidOrder`. It builds a quoted, comma-separated list of order numbers, probably for an IN clause. With an empty list the StringBuilder stays empty, and the later trimming or SQL is likely to fail or be malformed. Returning 0 early when `deleteOrders` is empty is the simplest guard, and I won't have to reason about what the DAO does with an empty string. It is worth checking the callers, because an empty list is plausible once fewer orders get inserted.

When `error.getErrorCode()` is set after decryption, the code builds the error XML into `xmlDataStr`. It does not return, so whatever follows the if/else can probably still run and overwrite or ignore that result. Returning the error XML right away makes the error path final.

The channel-"2" ukey path matters most. At present, `ukeyLoginService.ukeyLoginSuccess(uid)` runs before the password comparison. So do the IP update through `userService.updateUserLoginInfo` and the reload of login count, last time and last IP from the database. On a password mismatch the code logs "00201312100028" and puts it into `returnMap`, but it carries on to `SessionManager.loginUser`. I'll return `returnMap` right after the error is recorded. I'll also move the success bookkeeping after the whole channel block, so it only runs once every check has passed. `user.setUkey(ukey)` can stay where it is, because it only changes the in-memory object. The password update for "new" passwords stays inside the else branch. The earlier early-return guards above this block are unchanged.

Tests should cover the following. A batch of a name, then an ID number, then a name should save key types "6", "7", "6". A user with zero remaining queries should get "00201312100014" and leave no new order rows. `cleanInValidOrder` with an empty list should return 0 without touching the database. A decryption error should return the error XML directly. A channel-"2" request with a wrong password should return errorId "00201312100028" with no change to login count or last IP, and should not call `ukeyLoginSuccess` or `SessionManager.loginUser`. A correct password should still update those fields as before.